The view-type hook on ListViewTypeBinder is called onOptionSelected, which reads like a menu or option callback and not like something that picks a row's layout. Implementers such as the coin screens are easy to misread. Rename it so its purpose of returning a row's view type is clear.

Right now the adapter's getItemViewType checks whether itemBinder is a ListViewTypeBinder and, if so, returns onOptionSelected(position). Otherwise it falls back to super.getItemViewType. The method's only job is to map a position to a view type, but its name suggests a menu-option handler. That misleads anyone reading CoinFragment2 or CoinActivity, where it sits beside createBinding and decides between the empty-label layout (type 0) and the mission row. I'm renaming it to getViewType and not adding a second method and deprecating the old one. An alias would leave two hooks that must stay in sync, and the interface has few implementers to update.

Behaviour stays the same: the position is still passed straight through, and non-binder adapters still use the superclass default. Every implementer needs its @Override method renamed, or it stops compiling. Comments that name onOptionSelected, including the placeholder MissionEntitiy note, need the new name too. I should probably still search for other callers. A test should pin down that a blank placeholder row still maps to type 0 and a row with a mission id to 1.